After deleting a record in the material list, the row disappears locally but the paged list is never refreshed. The server's pages shift by one row, so later load-more fetches can skip a record. Load-more also works before any page has arrived. Deletion should leave the list consistent with the server, and load-more should only be available once data exists.

Today, when the delete call succeeds, MaterialListActivity removes the row at pos from list and calls notifyDataSetChanged. It deliberately does not reload. The problem is that the server has dropped a row, so every later page starts one record earlier than the client expects. The next load-more probably skips a record that slid back onto a page already fetched. I could try adjusting the page offset locally, but reloading from page 0 with the existing loadData() is simpler, and the sibling list activities get the same treatment. I keep the local remove so the row vanishes immediately instead of waiting on the network.

I also call setLoadMoreEnabled(false) during setup, before the first loadData(). Load-more should stay off until a first page arrives. Where it gets turned back on still needs a look, probably in the load callback. A test should check that a successful delete triggers a fresh page-0 load, and that load-more is disabled before the first response.